The home search screen refers to the fragment pager adapter and the tab layout through short, meaningless names. It extends a class called n, overrides a method a for the page lookup, and registers a listener of type TabLayout.d_2 through tabLayout.c, with callbacks named b, c and a. Tabs are added with tabLayout.d. Nobody can tell from this code which callback runs on select, unselect or reselect. These calls should use the real public AndroidX and Material names, with the same behaviour, so the screen can be read and maintained and builds against the published libraries.

Right now the activity builds a list of fragments, including the approval and announcement ones, and gives the ViewPager an anonymous subclass of n. It passes getSupportFragmentManager() and 1 and returns fragments.get(position) from a(int). It then calls setupWithViewPager(viewPager, false) and attaches a TabLayout.d_2 listener through c(...). Its three callbacks repaint the tv_process_type TextView inside a tab's custom view: two of them use selectedColor and one uses normalColor. Tabs without a custom view are left alone. Last, a loop inflates a custom view for each tab, highlights index 0 and adds the tab with d(tab). The behaviour is sensible. The names are the only problem.

The fix maps each name to its real API. n becomes FragmentPagerAdapter and a(int) becomes getItem. TabLayout.d_2 becomes OnTabSelectedListener, and c(...) becomes addOnTabSelectedListener. For the callbacks, the one that sets normalColor has to be onTabUnselected. Of the two that set selectedColor, b carries @SensorsDataInstrumented, which fits onTabSelected, so a is onTabReselected. I keep the constructor argument 1 as it is, since it is the existing behaviour flag, and I keep the annotation where it is. d(tab) becomes addTab. I could rename the symbols and leave the logic alone, or rewrite it with a newer adapter. I choose the pure rename, so the runtime behaviour cannot shift.

Sibling files need the same treatment. In the search entrance activity, the fragment transaction calls m, b and i become beginTransaction, add and commit. In the announcement fragment, the easyrecyclerview adapter calls become setMore, setNoMore, setError and addAll. Other files probably still need a look. The main check is that everything compiles against the real libraries. A UI test should confirm that the first tab starts highlighted, that selecting another tab swaps the two colours, and that each page still shows the right fragment.